The view models hold their topic repository in a private field named `_topic`. That name reads like the underscore-prefixed backing field of an observable state value, but it is the repository that makes the network calls. Give it a descriptive name, consistently across all the view models, so readers don't mistake it for state.

In SummarizeTextViewModel, the repository is built with TopicRepositoryImpl() and stored in a private val called `_topic`. The other fields that start with an underscore, such as `_data`, `_isLoading` and `_textInput`, are mutable backing fields for LiveData. So `_topic` suggests there is some topic state when it is really just the repository behind postSummarizeText. Ask, Translate, Math, Physics, Simplify, Grammar and Scan all use the same pattern, and each calls its repository through that field.

I'm choosing a plain rename to `topicRepository` over injecting the repository or sharing one instance. Those would change how it is constructed and how the classes are tested, and that belongs in a separate change. The field stays private, so nothing outside each class is affected. Every call site in each view model has to switch to the new name, including the Scan view model's postAsk, postExplain, postTrivia, postMath, postPhysics, postChemistry and postBiology calls, and a compile would catch any that were missed. Behaviour is unchanged, so existing tests need no updates.